The custom input views read their XML attributes by hard-coded numeric positions, with comments recording which number means which attribute. That breaks silently if a styleable's attributes are added, renamed or reordered. The views should read hint, description and icon by attribute identity, so the layout declarations stay correct whatever the order.

Right now CorrectEditText takes the hint and the tag from getString(2), the description from getString(0) and the icon from getResourceId(1, R.drawable.ic_correct). Those numbers only match because of the current order of R.styleable.CorrectEditText, which a comment records. The generated index constants follow the attribute order in the styleable, so if that order changes, every raw number points at the wrong attribute, and nothing complains at compile time. I'll use R.styleable.CorrectEditText_title, _description and _icon instead. That keeps the same slots as today and drops the fragile comment. The hint-as-tag behaviour and the ic_correct fallback stay as they are.

The same pattern runs through several views: CountEditText and BufferEditText, which reuse the CorrectEditText styleable, the two BrokerSpinner variants, MenuIconView, SimpleIconTextView (its colour attribute is named colorr, an odd spelling I leave alone) and IconTextView. They all should switch together. A useful test inflates each view with every attribute set and checks that hint, description and icon land in the right places, plus one with no attributes to confirm the fallbacks.